Stopping a zone walk test early does not end it. The user opens a zone's page from the hub's main screen, starts the zone test, then taps the operate button to stop before any detector fires. The hub accepts the stop, but the app stays in its testing state: the button keeps showing "stop" and the progress dialog stays up. The stop should end the test on screen just as a detector trigger does. The button should go back to "start" and the dialog should close. A test should cover this path next to the existing trigger case.

The walk test already ends correctly when the detector is triggered. The existing test starts the test, calls support.hub.trigger(1), idles the main looper until the success toast shows, and then sees tv_operate back at zone_test_start. The early stop goes through Axiom2HttpUtil.testZoneDetectionStop. That method sends a PUT to the zone's detection path and returns whatever put gives. The hub answers that PUT with no body. My reading is that the observer in the presenter waits for an onNext that never comes, so the code that resets the button and dismisses the dialog never runs. That still needs a check in the presenter, but it fits what the user sees.

I see two places to fix it. One is to special-case the stop observer, for example by moving the reset into onComplete. That works for one call but leaves every other no-body endpoint with the same trap. Instead I will make the contract explicit. testZoneDetectionStop will declare Observable<Void?> and apply ignoreElements().toObservable(), so it only completes. In BasePresenter.subscribe, I check whether the observer has an onNext(Void) method. I add a doOnComplete that, if it does, calls onNext(null). Observers that take a body are unaffected, because the flag is false for them.

There are edge cases. If the PUT fails, onComplete never fires, so onError is the only callback, which is correct. A no-body observer gets exactly one onNext(null), because ignoreElements drops anything put might emit. The reflection check matches parameterTypes exactly against Void, so a generic onNext(Object) does not match. Other callers of testZoneDetectionStop, if any, see a new return type and need a look.

For the test, I pull the navigation and start steps into a private startWalkTest helper that returns the ZoneTestModActivity once the button reads stop and testingLl is visible. The trigger test keeps its assertions on top of that helper. The new walkTestStoppedEarlyEnds test clicks tv_operate and waits for the text to return to zone_test_start. On failure, the assertion message prints support.hub.requests() so I can see what the hub actually received.

The new test pins three things. First, the button shows start again. Second, ShadowDialog.getLatestDialog() is no longer showing. Third, exactly 2 PUT requests went to /detection/zones/1, which are presumably the start and the stop. That count checks that the stop really reached the hub and was not sent twice or skipped. It needs assertFalse and ShadowDialog imported.